After a configuration change such as a rotation, the highlight info sub-fragment and the super VIP info sub-fragment show the wrong state. They lose their "no super" and "probation" flags. Both screens should keep the flags they were opened with, so members keep seeing the right content.

Today HighlightInfoSubFragment takes noSuper and isProbation only through its constructor and keeps them in fields. Its initBeforeView is empty. When Android recreates a fragment after a configuration change, it does not run that constructor with the same values; it probably uses a no-argument constructor, which still needs a look. The fields then fall back to their defaults, and the fragment renders as if neither flag were set. The framework keeps a fragment's arguments Bundle across recreation, so the constructor should also store both booleans there, and initBeforeView should read them back when getArguments() is not null.

I am keeping the existing constructor because callers use it. A static factory would be cleaner, but it would touch every call site. SuperVipInfoSubFragment needs the same fix for isProbation, read right after infoPresenter is created. A test should recreate each fragment and check that both flags survive, including when both are true.